The colour helper class in app.music, ColorAlphaUtils, is being retired. Its callers still depend on it, so it cannot go away yet. The widgets need a light-colour check that lives elsewhere. A theme-tinted ripple that used its alpha helper needs the same 10% tint without it. Widget styling has to look exactly as it does today.

Today WidgetList2.updateWidget decides hasLightColor by requiring bitmapPalette.hasBitmap() and then asking app.music.ColorAlphaUtils.isLightColor about the dominant colour. It calls that class by its fully qualified name instead of importing it. Widget4x2Large2 does the same check through an import, and PageEffectDialog uses ColorAlphaUtils.applyAlpha for its ripple. Those are the callers standing between me and removing the class. The light check now resolves to util.MusicFileChecker.isLightColor, so I point each widget there. In WidgetList2 I keep the fully qualified style so the import block doesn't change. The ripple goes to androidx ColorUtils.setAlphaComponent with 0.1f × 255 cast to int, rather than moving applyAlpha too. I assume applyAlpha scaled the same way, and that is worth checking.

The hasBitmap guard stays first, so a missing cover still never gives the light style. I still need to check that MusicFileChecker.isLightColor uses the same luminance threshold as the old method. A test should pin that a light dominant colour with a bitmap and light style picks the light variant. A missing bitmap or a dark colour must not. Other widgets probably still reference ColorAlphaUtils and need the same swap.